The take-photo screen's layout setup passes the wrong value as the node's resolved composition locals. It currently hands over the composer's applier instead of the current composition-local map. As a result, the emitted layout node never receives the ambient values (theme, density, and similar locals) it is meant to resolve, and it may fail at runtime. The layout node should receive the composition locals that are in scope where it is emitted.

In TakePhotoScreens, the layout emission reads `composerImpl.getApplier()` into `currentApplier` and passes it to `NodeUpdater.set` with `ComposeUiNode.Companion.getSetResolvedCompositionLocals()`. That setter expects the composition locals visible at that point in the tree, not the object that applies node operations. The applier type (`NodeApplier2`) has nothing to do with locals, so this is a plain mix-up of two similarly placed values. The nearby comment about an applier having to be attached probably encouraged it. Depending on how the setter is typed, this either fails a cast when the node is updated or leaves the node's locals unset, so modifiers and children that read ambient values would misbehave.

The fix is to capture `composerImpl.getCurrentCompositionLocalMap()`, import `CompositionLocalMap`, and pass that map to the setter. I capture it at the same point as before, after the hash and before `materializeModifier`, so it reflects the scope where the node is created. I leave the other node updates (measure policy, composite key hash, deactivation reconcile, modifier) unchanged. I keep the applier check that guards node emission as it is, since that code still has its own reason to look at the applier. I should also search the project for other layout emissions that use the same applier-for-locals pattern. A test should render this screen with a provided composition local and confirm that a child or modifier inside the layout sees the provided value, with no cast failure during node updates.